In GameView, the public field that holds the BoardGame position is named eventSource. That name is misleading. The object is the board game itself, not a source of events, and readers of subclasses such as ChessGame have to work out what it means. The field should have a name that says what it holds, and code that uses it should read clearly, with no change in behavior.

GameView keeps a final public reference to a BoardGame<T, M>, called eventSource, and it is set from the position constructor argument. Every delegating method goes through that field: getMoves, getDimension (with its cast to D), getOutcome (which returns getResult), isLegalMove (which calls tryMove) and canMoveFrom (which casts to Cell and calls hasMoveFrom). Nothing about it is an event source, so the name only confuses. I'll rename it to boardGame, which matches its type. I'll keep the field and its visibility as they are rather than hiding it behind an accessor, since subclasses reach it directly and that larger change isn't needed here.

The field is public, so every subclass and caller that uses it has to change too. ChessGame calls eventSource.restart() in onSettingsChanged. Its comment also speaks of "the event source", and that should now say "board game". I still need to search the project for other uses, including reflection or string references, if there are any. No test needs new behavior pinned down. The existing tests should still compile and pass, with getMoves, getOutcome, isLegalMove and the settings restart path working as before.